The booking detail screen's running timer still formats elapsed time through a `convertSeconds` extension on a number. Other screens now use the shared duration formatter in the mrr package. This screen should use that same formatter, so all timers format durations the same way and it keeps compiling.

Right now `BookingDetailActivity` works out elapsed whole seconds on every tick as the difference between `now()` and `bike.start`, divided by 1000. It formats that with `seconds.convertSeconds(resources)`, imported from `de.belsanex.busguide.mrr`, and puts the result into `R.string.duration` on `binding.timer`. The mrr package now offers the formatter as `TimeUtil.convertSeconds`, which takes a context and the seconds. `BookingResultActivity` is moving to it the same way. I need to swap the import and the call so this screen follows.

Inside the subscribe lambda a bare `this` would still point at the activity. I pass `this@BookingDetailActivity` as the context, as the result screen does. The seconds calculation and the error handler (`printStackTrace`) stay as they are. Any other callers of the old extension still need a look. A test should check that a start 125000 ms ago still shows 125 seconds, formatted the same way as on the result screen.